The login screen's tests cover only a few paths, such as the version-update dialog leading on to the games screen. Two everyday entry points have no tests at all.

The first is the "play now" button. It should log the user in as a guest, using the phone's device id and model.

The second applies to debug builds. Logging in should first let the tester pick a server from a list, connect to that server, and only then send the username and password.

Both paths should get regression tests now, so that later changes to the login screen cannot quietly break how people get into the game.

Today the login activity has a play-now button that reads the device id from the TelephonyManager and sends a guest login built from the device model. When AppConfig.isDebug is set, the login button does not log in straight away. It opens a dialog whose ListView holds the servers from AppConfig.friendList, and picking one records the host, port and server id before connecting. The credentials should go out only after the connection is reported, which arrives as a PacketValue with code 123654. The existing tests already drive the screen through handleServerMessage and check the recording client's last call, so I can follow the same pattern.

For the guest path, I'll use Robolectric shadows rather than change the activity to take an injected device id. I grant READ_PHONE_STATE on the shadow application and set a fixed device id on the shadowed TelephonyManager. Without the permission the id probably can't be read, so the grant matters. The test pins the exact message "guest <model> 0 Android ANDROID". I don't know what the "0" and "ANDROID" parts mean, so I'll pin them as they are. It also pins that the device id ends up in AppConfig.serverHost. That field name is unclear for what it holds, but the test records where the value lands now.

For the debug path, I add one ServerInfo with id 7, host 127.0.0.1 and port 4000. Then I fill in the username and password, press login, and item-click position 0 in the dialog's listview. The test checks that the host lands in AppConfig.lastUserAction, the port in AppConfig.roomId, and 7 in TableSession.instance.serverId. After the connected packet it checks that "login an pw" is sent. These tests change static state (isDebug, friendList), so I still need to check that ScreenTest's setup resets it between tests. The file also needs imports for Manifest, Build, TelephonyManager, ListView and ServerInfo.